The banking tests reach the dashboard by signing in and then building the dashboard directly. That skips the biometrics, notifications and trusted-device prompts a real user sees first. Tests should get there the way a user does, and the share-app test must keep working afterwards.

Today `Dashboard.open` calls `SignIn.signIn(user)` and then `reopen()`, which builds `BankingDashboardActivity` from its own intent. The "Not now" screens in between never run. To walk through them, the dashboard start needs to tap a text and take the next started activity, and it has to do that from the sign-in side. The tap and next-activity helpers therefore belong with `SignIn`, not `Dashboard`, since `Dashboard` builds on `SignIn`. I would rather not keep forwarding copies in `Dashboard`, because two names for one helper invite drift. That means every test calling `Dashboard.click` or `Dashboard.nextStarted` switches to the `SignIn` versions. This share-app test is one of them, along with the account, product and custom-action tests.

The risk is leftover started activities. The old `tapMore` drained them before tapping, so I need to check that `nextStarted` still returns the chooser and not a stale intent. Here the test should still pin down that tapping `share_app_button` starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND`.